When generated business data codes are deleted for several people and then regenerated, each person can get back items that were only deleted for someone else. For example, a person who kept one item and lost another may receive both. Regeneration should restore, for each person, exactly the items that were removed for that person. Otherwise salary files end up with unwanted extra business data.

Today the regeneration path walks the person–bizitem reference rows and builds a distinct list of person ids plus one flat list of bizitem ids from all rows. It then makes a single genBizData call with both lists. Further down, the filter applied when isReGen is set checks only whether refItemId is in reGenBizItemIds and never looks at the person. So every listed person gets every listed item that has a value, including items that came from another person's codes. The cause is that the person-to-item pairing is lost as soon as the item ids are flattened.

I'll keep the pairing by collecting item ids per person in a map. Then I call genBizData once per person, passing a single-person list and only that person's item ids. The alternative is to make the deep filter person-aware, which means threading a map through the generation internals. Calling per person keeps genBizData's signature and its filter unchanged, so I only need to update the comment there to say the listed items are the requesting person's own. The shared bsed from the last row stays as it was. genBizData probably only hands batches to a pool, so the surrounding catch still covers only the synchronous part, now for each call in turn. A test should cover two people with crossed kept and deleted items, and it should assert that each salary file gets back only its own deleted item.